In the push handling service, the value taken from the push payload's session ID is kept in a field called `campaignId`. That value is then handed to the display and view-reporting code as the partner of `actionParams2`. The name suggests a campaign identifier, which is not what the value is or how it is used. This misleads anyone reading or extending the notification flow. I'd like it named for its real role next to `actionParams2`, with no change in behaviour: the same value should still reach the same calls.

Today `pushData.getSessionId()` is stored in `campaignId`. That field is passed in the same argument slot, right before `actionParams2`, to every `showStandardPush` call: the null push type, type "1", type "2" without an image, and the type "13" fallback. It also goes to `showBigPicturePush` and to `reportView`. Nothing treats it as a campaign. It is the first half of a pair of action parameters, so the name is simply wrong. I'll rename the field to `actionParams` so it pairs visibly with `actionParams2`.

I'm not renaming or reworking `getSessionId()` on the push data object. That would reach into another class for what is a readability fix here. Splitting the value into separate session and campaign concepts would also be a bigger design change that the current code gives no reason for. A plain rename keeps every call site getting the identical value in the identical position.

I need to change the declaration, the assignment in the `isValid()` branch, all five show calls across the switch branches, and the `reportView` call after the switch. The field has no access modifier, so it is package-visible. Something else in the package might read `campaignId` directly, and that still needs a look before I rename it.

Since behaviour should be unchanged, a test should check three things. The session ID from the payload is what `showStandardPush` and `showBigPicturePush` receive, in the slot before `actionParams2`. `reportView` still gets that same value alongside the notification ID. And an unlisted push type still reports a view with that value, as the comment in the switch describes.